Several parameter and loop variable names in OfflineWebView are opaque. They include a boolean called b, a host loop variable called h, and four parameters called paramInt1 through paramInt4 on the scroll listener interface. Readers and implementers have to guess their meaning. Give them descriptive names, with no change in behavior.

The class has six unhelpful names. The onViewInitFinished callback takes a boolean named b. The trusted-host check loops over trustedHosts with a variable named h, and that name is used both in the main-domain comparison and in the special-case check for "partner.example". The public OnScrollChangedListener interface declares onScrollChanged2 with paramInt1 through paramInt4, so anyone implementing it can't tell which value is which. I'll rename these to isX5Core, trustedHost, and scrollX, scrollY, oldScrollX, oldScrollY. The scroll names follow the usual order of the framework's scroll-changed callback, which is probably what gets passed through, but I should check the call site of onScrollChanged2 to confirm the order before committing to those names.

This is a pure rename. Parameter names in a Java interface or an anonymous override don't affect signatures, so implementers elsewhere keep compiling and no callers need updating. Inside the loop I have to rename every use of h so the comparisons stay identical. A plain compile plus the existing behavior is enough. There is no new logic for a test to pin down.